The status update listener for printed documents casts the result of decoding the message content to a map of statuses. That unchecked cast clutters the code and produces compiler warnings. The decoded map should be typed directly so the conversion reads cleanly and stays type-checked.

In the message handler, the text of the TextMessage is logged and then passed to ConsumidorImpressaoUpdater.decoder.unbind. The result is cast explicitly to Map<Object, StatusImpressao> before it goes to atualizarStatusDFe. The cast is there because unbind probably returns a raw or loosely typed value. Left as is, the cast triggers an unchecked warning and hides the actual contract of the decoder. The fix is to type the decoder, or its unbind method, so that it returns the map of StatusImpressao directly. Then the assignment needs no cast.

That change lives where decoder is declared and, probably, in the decoder class's generic signature. I still need to check those and any other callers of unbind, because they may rely on the old return type. Runtime behaviour should stay the same. A test should decode a known status update message and confirm that atualizarStatusDFe receives the expected map.